Every screen builds its API address from a hard-coded full URL, and the hosts don't even agree. In BusinerActivity the new-order reminder calls yet another host. The base URL should live in one place, so that switching or fixing the server is a single edit and all requests reach the same backend.

Right now getGrabTipsInfo in BusinerActivity builds its request from a literal address ending in /index.php/home/api/vie_for?userId=, then appends userId. Other screens hit the same endpoint family through their own literals. GrabOrderActivity even calls vie_for on a different host, and its call has no userId at all. That drift happens because nothing is shared. So I'm moving each endpoint path into one shared config class, UrlConfig, built on a single base. Each caller keeps only its own query string. A shared helper that builds whole requests would be tidier, but it would touch far more code than this needs.

In this file I import UrlConfig and swap the literal for GRAB_ORDER_PATH. The "?userId=" suffix and the OkHttpManager.getAsString callback stay as they are. Every other file with a hard-coded URL has to change the same way. A test should check that the built URL starts with the configured base, ends with vie_for, and still carries the userId parameter.